The join-with-code screen's team list uses callbacks named joinSelectedTeam and toggleTeamSelection. These names do not match the listener the new team-selection adapter calls, so a tap on a row or its join button cannot reach the activity. The callbacks should follow the adapter's event naming.

Today JoinContestWithCodeActivity overrides joinSelectedTeam(ResultData) and toggleTeamSelection(int). joinSelectedTeam reads the team's id and hands the team's own contestCode and the invite code to a callback. toggleTeamSelection skips teams with getJoined() above zero and limits how many can be picked past rejoinCount. The new TeamSelectionAdapter declares a TeamSelectionListener with onTeamJoinRequested(ResultData) and onTeamToggled(int). SingleSelectionAdapter also uses onTeamJoinRequested. The activity's @Override methods must carry exactly those names or it will not compile against the interface. I rename the two methods and leave their bodies alone: the joined-team guard, the rejoin limit and the local contestCode shadowing all stay as they are.

The activity probably has to declare that it implements TeamSelectionAdapter.TeamSelectionListener in place of whatever interface it uses now, and I still need to check that. I also need to check any other callers of the old names. A test should confirm that tapping a row reaches onTeamToggled with its adapter position, that a joined team stays picked, and that the join button sends the right ResultData to onTeamJoinRequested.